The aquatic-animals screen creates twelve sound players each time it opens and never frees them. Repeated visits pile up native media resources, which can exhaust the audio system or slow the app. Closing the screen should release all of its sounds.

In onCreate, Acquatics creates twelve MediaPlayer instances, s1 through s12 (goldfish, jellyfish, lobster and the rest). They are locals captured by the click listeners, so nothing outside onCreate can reach them, and they are never released. Every new instance of the screen holds another twelve native players until the garbage collector gets to them, if it ever does. I want to keep references in a field, a players array filled right after the last create call, and release each one in an onDestroy override.

I am not releasing a player when its sound finishes. Each button replays the same player on every tap, so that would break the second tap. For the same reason, onStop is the wrong place, because onCreate would not rebuild the players when the user comes back. The other sound screens (Bird, Wild, Multiply, Fruits and others) need the same treatment. A test should destroy the activity and check that all twelve players get released.